When a game page opens in the in-app web view with a back button requested, the "返回" button covers the whole display and sits on top of the page, so the page cannot be used. The back button should sit only in the free strip to the right of the web view, leaving the page visible and interactive while still closing the view when tapped.

Right now addCloseBtn creates a single Button with plain ViewGroup.LayoutParams. Its width is set to the full display width and its height to the display height, and it is added to m_framout after the web view. So it stacks over the page and swallows every touch. The fix is to size the button to what setViewParams leaves unused: the display width minus the web view's layout width. The button is anchored with Gravity.RIGHT, which means the params have to be FrameLayout.LayoutParams, since plain ViewGroup params carry no gravity. This reuses the web view's own layout params rather than adding a separate layout or offset logic. One edge case needs a look. If the web view is as wide as the display, or its width is a match-parent constant, the subtraction gives zero or some odd value, and the button could vanish or be mis-sized.

I also need to update the stale doc comment. A test should open the view with is_need_back_btn set, then measure and lay out the frame at display size. It should assert that the back button has positive width and that its left edge is at or beyond the web view's left plus its layout width.